The credit-card Robolectric tests press buttons by calling performClick directly on views. That skips what a real tap goes through and hides problems such as views that were never laid out. The transactions test also has to measure and lay out the cards drawer by hand before it can read or pick rows. The wanted outcome is that tests press views the way a user would, with no hand-made layout steps. The freeze test should also cover unfreezing the card.

Right now creditCardTabShowsTheCardItsUsageAndTransactions calls performClick on the navigation button, on the entity-number header and on a drawer row. pickCard then measures the drawer's RecyclerView at 480 wide with an 800 AT_MOST height and lays it out before it counts children. performClick fires the listener no matter whether the view is laid out, shown or enabled, so the tests can pass when a real user could not tap the view. The hand measuring in pickCard is a sign of the same gap. I want every press to go through one SignedInUser.tap helper, used across the renewal, activation, freeze and transactions tests. Its job is to settle the view first and then press it the way a touch would. With that helper the drawer's rows exist without the measure and layout calls, so those calls can go. If the popup's content still has no children after tap and idle, the helper or the idle step needs another look. The test should not fall back to hand layout.

The assertions stay the same: the drawer lists titles in order, tapping a row closes it, and a negative row dismisses it. In CreditCardFreezeTest I add an unfreeze pass. It signs in again and reaches CreditCardFreezeSummaryFragment. Then it taps the unfreeze button, checks that the step-up asks for CC_UNFREEZE, answers RESULT_OK, and expects CARD.ACTIVE. The PepperBoldCheckbox has to look up its label and mark with findViewById, because nothing binds them otherwise.